The rank list crashes when a later page of results comes back empty after the fragment's view has already been torn down, for example after the user navigates away mid-load. The pending "all loaded" update should quietly do nothing in that case, not throw.

ShowAllLoadedTask runs after a page past the first returns empty. It hides the loading and retry views, makes the pull view visible, and calls b(false) on it. Right now RankFragment.getPullView calls getView().findViewById directly, so if the task runs after the fragment's view is gone, getView() is null and it throws. Even once getPullView returns null in that case, the task calls it a second time and dereferences the result for b(false). That would still crash.

I make getPullView return null when there is no view, matching the static finders. In the task I fetch the pull view once and call b(false) only if it is non-null. setViewVisibility already receives the static finders' results, which can be null, so it probably tolerates null, but that needs a look. The same pattern applies to ShowRankFragment.getRefreshView and ShowNoMoreRunnable, and ShowLoadingTask's comment about needing the view becomes stale. A test should run the task after the fragment's view is destroyed and expect no exception.